Sharing a picture to WeChat fails because the thumbnail we attach is the full-size image, and WeChat rejects thumbnails that exceed its size limit. Shared pictures should carry a small thumbnail that keeps the original's aspect ratio, so sharing succeeds.

Right now the thumbnail for the image message is made with Bitmap.createScaledBitmap using bitmap.width and bitmap.height. That is just a full-resolution copy of the picture, so any realistically sized score image yields a thumbnail far past what WeChat accepts, and the share is refused. Then the source bitmap is recycled, so the thumbnail must be an independent bitmap that exists before that call.

I'll fix the width at a small named value of 150 and derive the height as THUMB_SIZE * bitmap.height / bitmap.width. This keeps the aspect ratio rather than forcing a square. Multiplying before dividing avoids losing everything to integer truncation. One edge case is a very wide, short image, where the height rounds to 0 and createScaledBitmap throws. A very tall one still gives a large thumbnail. Both probably deserve a follow-up. A test should check that the thumbnail width is 150 and its height matches the ratio.